In the honor screen's row-0 binding, the nested list's adapter sits in a variable named `o`, which says nothing about what it holds and makes the nested-list setup hard to read. Give it a descriptive name with no change in behaviour, in line with similar renames of unclear single-letter names elsewhere.

When row 0 binds in HonorActivity, the code builds a fresh anonymous BaseCommonAdapter<String> over innerData, using the outer adapter's mContext and layout_select_input_item. It stores that adapter in `o`, gives the nested RecyclerView a LinearLayoutManager, and then assigns `o` as its adapter. The name `o` tells the reader nothing and is easy to confuse with the outer adapter or with the holder. Renaming it to innerAdapter states its role next to the existing comment about the inner adapter being rebuilt on every bind.

This is a pure rename. The variable is local, so only its declaration and the `view.adapter` assignment need updating. Nothing else in the file can refer to it. I am leaving the rebuild-on-every-bind behaviour and the mContext usage alone, because changing them would go beyond a naming cleanup. No new test is needed. The existing behaviour should hold: row 0 still shows the inner items, each with "请输入".